ImproveLocationConfig's event logging still points at the event record fj and the state-change record ga in the old com.google.common.cache.proto package. Those classes now live elsewhere or carry new names, so this code should use the current event and state-change types and keep logging event 636.

Right now logEvent takes a tag and a ga state change and builds an fj event through EventLogger.newEvent(636). It sets the tag through eF only when the tag is non-null, and it always attaches the state change. Both types are imported from com.google.common.cache.proto. The event record now sits in com.google.common.e.c as fj, and the state-change record is a proper class named StateChange in com.google.common.cache.proto. I only need to fix the two imports and the logEvent parameter type. The method body stays as it is, because the fj methods it calls probably keep their names, though I still have to check that eF and the state-change setter exist on the new fj.

Callers of logEvent that build a ga have to move to StateChange. I'll search the project for them, and for any other leftover imports of the old fj. A test should log with a null tag and with a non-null tag, then check that event 636 carries the state change in both cases and the tag only in the second.